The media viewer shows only the first page of the media feed. When there are more posts than fit on one page, scrolling to the end of the viewer never brings up the older ones. Reaching the viewer's end should load and show its next page, as the home feed already does.

To test that the viewer pages, I need a backend whose feed spans more than one page. HomeFeedTest already builds one with a private addOlderPosts. It copies the second seeded post into new entries with ids "older1" and onward and titles "Older post 1" and onward, and appends them to server.posts. A media viewer test needs the same thing. Copying the loop into a second test class would duplicate it, so I am moving it onto BackendRule as a public method. Both tests already hold that rule as `backend`, and it owns the server. The body stays the same, with `server` in place of `backend.server`. HomeFeedTest then calls backend.addOlderPosts(22).

The copies take their fields from posts.get(1), so the seeded list needs at least two entries. That is already the case for the home feed test. The new MediaTest should add 22 older posts, open "Post media", and check that "Older post 22" appears while the screen still starts with the viewer's "Back\nMedia\n" header. That proves the second page shows inside the viewer rather than somewhere else.